The click listeners on the level screen have names that don't say what they do. WeaponClickListener2 actually serves both the weapon and upgrade buttons. ActionClickListener sits in the spin slot, and TapTimerListener sits in the fire slot. Anyone reading the screen has to open each class to find out which button it belongs to. Rename them to match their roles so the code reads plainly. Behaviour stays the same.

Right now LevelScreen builds three ClickListener fields. The field named weaponListener holds a WeaponClickListener2, and that one instance is attached to both weaponButton and upgradeButton. Its own doc says it is shared by the weapon and upgrade buttons and scales the upgrade button to 1.2 on press. So the "2" suffix and the weapon-only name are misleading. The spin field holds an ActionClickListener, and the fire field holds a TapTimerListener. Neither class name matches its slot. I'll rename the shared class to HudButtonListener, ActionClickListener to SpinClickListener, and TapTimerListener to FireClickListener. I'll rename the weaponListener field to hudButtonListener so it agrees with its class. spinListener and fireListener already read correctly, so those field names stay.

This is a pure rename, so all bodies stay as they are. Each class file moves to match its new name. ResumeTask and MenuToggleTask keep an owner reference typed to the shared listener, so their field and constructor types must follow the rename too. I'll search the project for any other use of the old names before building. A compile plus a quick run that taps each button should be enough to confirm nothing shifted.